The text-art handlers in the edit-image screen are hard to read and review. The duplicate, delete and select paths use throwaway local names such as `textArtView2`, `size2`, `size3`, `l`, `argb` and `calligraphyTypeface`, and several of these do not describe what the value holds. Visibility checks and assignments use the raw numbers 0 and 4, so comments are needed just to say what they mean. I want these handlers to say what they mean directly, with no change at all to what the screen does for users.

Today the duplicate handler looks up the text art whose tag matches `id`, keeps it in `textArtView2` and builds a new `TextStickerView` from its size, text, colour, gravity, font, alpha, rotation and, on API 28 and above, its caps setting. The list size taken before `setupTextArt` appends the copy is held in `size2`. That value is both the copy's tag and its index in `textArtViewList`. The layout params go into `l`, and the copy is offset 50 px right and 75 px down from the source's left and top. The select handler formats the colour into `argb`, although the value is really a "#RRGGBB" string with the alpha dropped. The stored font path sits in `calligraphyTypeface`, which is not a typeface at all. The delete path and a bottom-navigation handler compare `visibility` with 0 and assign 4, and comments explain that these mean VISIBLE and INVISIBLE.

The problem is naming, not behaviour. A reader has to trace `size2` back to see that it is the copy's index. In the same way, `argb` suggests alpha is present when the code removes it on purpose, and the numbers 0 and 4 need a comment to be understood. Names that describe the value fix all of this with no risk to behaviour: `source`, `copyIndex`, `params`, `count`, `current`, `colorHex`, `colorCount`, `fontPath` and `fontCount`. Likewise, `View.VISIBLE` and `View.INVISIBLE` make the visibility comments unnecessary. I can then drop those parts of the comments and keep the ones that explain ordering, the thrown NullPointerException and the `!!` requirement.

The loops and lookups invite a larger cleanup. I could replace the index loops with `indexOfFirst`, or pull the copy setup into its own function. I am not doing that here. The loop bounds and break conditions are subtle, and the try/catch deliberately skips the rest of the copy setup when the layout params are missing. Restructuring would risk changing which view ends up selected or how far setup gets before an exception. A rename-only pass leaves every expression and every statement in its original order.

Edge cases are mostly about scoping. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so the comparisons and assignments give the same results. Each new name has to be checked against its enclosing lambda. For example, `count` and `current` must not shadow an outer local or property, and `i2` is reused in both the colour loop and the font loop. The colour and font lookups need `colorCount` and `fontCount` to stay distinct from the outer `size`. `source` must keep its non-null smart cast inside the try block, which it does because it is a `val`. Every reference to `size2` inside the copy block has to become `copyIndex`, including the list accesses used for the spacing values at the end. Otherwise the code either fails to compile or points at another entry.

Nothing outside these handlers should need to change, because the renamed values are all locals. I still need to search the rest of the file for other raw visibility numbers, so the style stays consistent.

A test should pin down that duplicating keeps the same results: the copy's tag equals the list size before it was added, and a source at left 100, top 200 gives margins 150 and 275. It should also check that the copy ends up selected with its controls shown while the others are hidden, and that the letter and line spacing match the source. For deleting the last text art, the test should check that `activeView` and `lastLayer1View` end up INVISIBLE when the text panels were showing. Selecting a text art should still highlight the palette entry matching its colour without alpha, and the font entry matching its stored path.